Several calendar activities, including DomesticPolicyActivity, lock themselves to portrait by passing a bare integer to setRequestedOrientation. Readers must remember what that number means, and some files need a comment to explain it. The orientation lock should read clearly in the code while behaving exactly as it does today.

In DomesticPolicyActivity.onCreate, when rotationAllowed is false, the code calls setRequestedOrientation(1). The value 1 is the portrait orientation, but nothing in the call says so. Sibling activities such as DomesticChecklistActivity, PictureShareEventActivity and CoursePreviewActivity use the same literal, and they carry comments saying "1 is portrait". That is the sign the literal is unclear. I'll use the framework's named constant, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs an import from android.content.pm. A local constant or a helper in CalendarBasicThemeActivity would also work, but the platform name is the standard one and adds nothing new.

The behaviour does not change because the constant's value is 1. The rotationAllowed check and the fragment setup around it stay the same. I'll make the same replacement in the other activities that use the literal and delete the comments that explained it. No new test is needed. An existing check that portrait is still requested when rotation is not allowed would confirm nothing changed.